The Compose layout code in CategoryFilterLambdas reads the compound key hash and sets layout-node properties through unclear helper calls on K.C_2 (o and x). Those helpers hide what is happening, and their argument order does not match the runtime API they wrap. The code should call the Compose runtime directly, through the composer's compound key hash and the runtime's node-property setter. That makes the box layout for the error state readable and consistent with the sibling layout code being cleaned up the same way elsewhere in the project.

The box that holds the error state and its retry action is emitted by hand. The code takes a compound key hash via K.C_2.o(composer6), then reads the current CompositionLocalMap and materializes the modifier. After creating or reusing the node, it sets the measure policy, the locals and finally the materialized modifier through K.C_2.x, whose arguments come in the order setter, composer, value. The identity setter is applied only when the composer is inserting or when rememberedValue() differs from the hash. Going by how these calls are used, K.C_2.o probably returns composer.getCompoundKeyHash(), and K.C_2.x probably forwards to ComposerImpl.setNodeProperty. I should confirm both before relying on that.

I will call composer6.getCompoundKeyHash() directly and use ComposerImpl.setNodeProperty(composer, value, setter). That requires importing ComposerImpl. The new signature puts the value before the setter, so each call needs its arguments reordered, not just renamed. The setter order of policy, locals, conditional identity, then modifier must stay exactly as it is, because other node setup in the project uses that sequence. The conditional hash application through ComposeOutlines.applyCompositeKeyHash stays as it is.

The same substitution applies in ScreenContentLambdas, AppUtils and EmptyStates. EmptyStates also replaces C_2.A with RecomposeScopeImplKt.updateChangedFlags. Any remaining K.C_2 users still need a look. A test should render the error state in both first composition and recomposition, and check that the box still applies its 260 sizing, its alignment and the retry action without extra node updates.